The list clients' create and move methods take parameters named string1/string2, string/integer, or arg0/arg1. Anyone calling them from an IDE or reading the javadoc cannot tell which argument is the feature tag, the type, or the target position. They should carry descriptive names.

BatchFeatureListClient.create(String string1, String string2) sends both values to apiEngine.runMethod as STRING-tagged pairs, in the order given. move(String string, int integer) sends the name as STRING and then the index as INT. The javadoc already says the name comes first and then the target index, but the parameter names carry none of that meaning. Sibling clients such as CommonListClient, GeomFeatureListClient and GeomAttributeListClient have the same problem with arg0/arg1 or arg1/arg2. I am renaming them to tag/type for create and tag/position for move, which matches what the receiver reads.

This is only a rename. The method names, argument order and type ids stay the same, so the remote calls are identical and callers do not change, because Java binds arguments by position. The @Override on create still holds. Where javadoc @param tags list the old names, they have to follow the rename. A test only needs to pin down that runMethod still gets the same method string, type ids and values in the same order.